In the assigned work order screen, the success callback for loading the work order list stores the returned orders in a local variable with the misspelled name "attributeses". This is a readability problem only. It should be renamed to a plain, correctly spelled name so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In onSuccess, the list from workOrderListInfo.getData() goes into a local called attributeses. It is then passed to workOrderAdapter.setOrders when currentPage is 1, and to workOrderAdapter.appendOrders otherwise. The name is a doubled plural and reads like a typo. I'll rename it to attributes. The variable's scope is only this callback, so the declaration and its two uses are the only places that change. I'll check that nothing else in the enclosing scope is already called attributes, which would shadow or clash with it. A full rename to something like workOrders is possible, but attributes matches the element type WorkOrderAttributes and keeps the change small.

Nothing about the logic changes. The page comes from getCurrentPage(), the empty check uses getTotal() == 0, and totalPages is set only on the first page, all as before. No new test is needed. The existing behaviour to keep pinned is that page 1 replaces the adapter's orders and later pages append to them.